The search screens and the shop's category screen lack test coverage for several behaviours. The first is pull-to-refresh with no keyword: on both the general search and the in-shop search, it should warn "请输入搜索内容" and the refresh spinner should then stop. The second is that the search icon, not only the keyboard action, should run a search. The third is goods paging: it should stop at the last page and show "No More Data", and a new keyword or a new category should start again from the first page instead of appending to old results. These paths regress silently today, so tests should pin them down.

The search tests already cover typing a keyword and searching from the keyboard, and they check the empty-keyword toast when the search text view is clicked. They do not cover the refresh layout, the separate search icon, or how paging behaves in the in-shop search and in the category screen. Those are the places where a stuck spinner or stale results would show up. One example is a refresh that returns early without finishing. Another is a page counter that is never reset when the keyword changes.

For the refresh case I trigger `autoRefresh()` on the `smart` SmartRefreshLayout in both NewSearchActivity and NewSearchActivity1. I give NewSearchActivity1 a "shopeId" extra of "11". I wait for the "请输入搜索内容" toast, then idle the main looper for two seconds so any delayed finish animation can run. Then I assert that `isRefreshing()` is false. The same loop covers both screens, because they probably share the pattern. For the icon, I set text in `et_search` and click `iv_search` on each screen. I then wait for a known seed item in `recyclerView1`: "便利店夜班兼职" for posts and "红富士苹果 5斤装" for shop goods.

Paging is hard to test with the seed data, because the seed holds only a few goods and the real page size would put them all on one page. Rather than add seed data or a test-only setter to the activities, I set the private `pageSize` field by reflection in a small helper. That keeps the production code as it is and lets one item fill a page. The cost is that the test depends on the field name `pageSize`. If the field is renamed, the test fails loudly, and I accept that.

The in-shop scenario goes like this. I search "斤", which should match apples and then bananas. I see apples, call `onLoadMore` directly and see bananas. Then I search "果", which should match apples and then the fruit platter. The bananas must disappear and the apples must be present. That checks two things: the new keyword replaces the list, and it starts from the first page rather than from the page the old keyword had reached. I call `onLoadMore` directly instead of simulating a drag, because the drag is flaky under Robolectric. This means the activity's `onLoadMore` has to be callable from the test. The search helper I use, `search(...)`, probably lives in the test base or elsewhere in this class and still needs a look.

For ShopeClassificationActivty, opened with id "11", I first wait for bananas in `recyclerView2`, before I shrink the page size. That way the initial unpaged load is complete and the later reflection write does not race it. Then I set page size 1 and tap the "时令水果" category in `recyclerView1`. Bananas vanish, which shows the new category reset to page one. One load-more brings bananas back. A second load-more should find nothing and show "No More Data" in the refresh footer, read through `texts(smart)`. That assertion relies on the footer's default English text. If the footer is localized, the string would need to change.

The imports I need are `assertFalse`, `assertNotNull`, `shadowOf`, `Looper`, `Duration`, `Field`, SmartRefreshLayout and the category activity. If any of these behaviours fail, the fix belongs in the activities, such as finishing the refresh on an empty keyword or resetting the page on a new query. The tests should pin down only the visible outcomes.